The flow internals are written against a homegrown coroutine layer (the coroutines and suspend packages) and not against the standard Kotlin coroutine runtime. Because of this, these frames cannot plug into real Kotlin continuations or stack-frame walking. Port them to the Kotlin coroutine types, keeping the current resume and caller-frame behaviour.

ContinuationFrameWrapper currently implements the local ContinuationCallback and StackFrame interfaces. It holds a CoroutineContext and a SuspendStateMachine. getCallerFrame returns the state machine so that frame-walking reaches it, and resumeWith passes straight to the frame. The plan is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.coroutines.jvm.internal.CoroutineStackFrame. The behaviour stays the same, but getCallerFrame's return type changes to CoroutineStackFrame. That works only because SuspendStateMachine now extends the Kotlin ContinuationImpl, which I expect provides CoroutineStackFrame.

CoroutineStackFrame has one more member, getStackTraceElement. I implement it to return null because this wrapper contributes no stack trace element of its own, and debuggers then skip past it to the caller. SuspendStateMachine also has to change together with this class. Its constructor should take a Continuation, and its resume path should call ChannelFlowKt.withContextUndispatched instead of ChannelEmitter.emitAll. Other users of the old types probably need the same migration. A test should check three things: getCallerFrame returns the wrapped frame, getStackTraceElement is null, and resumeWith forwards the result to the frame.